The test suite currently relies on a per-class Robolectric shadow of FirebaseMessaging, and every notification and call test has to opt into it through an annotation. New call tests, such as reporting a received call and returning to an ongoing call, should run without that boilerplate. The FCM token a test sees should come from the shared test host so all tests agree on one value.

Right now PushNotificationTest, like NotificationCountTest, IncomingCallTest and NotificationInboxTest, carries a Config annotation that installs ShadowFirebaseMessaging. PushNotificationTest then checks that the backend's last push carries ShadowFirebaseMessaging.TOKEN. That ties every Firebase-touching test to a shadow that has to be repeated on each class. The new tests I'm writing (ReceiveCallReportTest, ReturnToCallTest, OutgoingCallTest) would need the same annotation, and forgetting it would probably leave the messaging token unset. I'd rather have Host own the token setup once so that any Robolectric test using Host gets it. The token value then lives on Host as FCM_TOKEN_JOB5.

For this file, I drop the ShadowFirebaseMessaging and Config imports and the class annotation. The token assertion then compares lastPush(b, u.id).fcmToken against Host.FCM_TOKEN_JOB5. The other test classes lose the same annotation. I also make NotificationInboxTest.list and row public so OutgoingCallTest can reuse them from the calls package. I still need to check that Host really installs the token before MainActivity registers, and that the shadow class is either deleted or no longer referenced anywhere. The push test should keep pinning down that the token registered by the app is the one the backend sends to.